Several names in the Ball class say something other than what they do, and readers keep misreading them. The method that lets a ball the paddle holds go into the room is called render, as if it drew something. The pulsing flag set by item 12 is called stateSaved. The per-depth wall marker images are called expFrames and gipFrames, although they are side-wall and top/bottom-wall markers. Rename these so the code explains itself. Behaviour must not change.

In Ball, render() clears stuck and visible, so it frees a held ball. It draws nothing. Its doc comment already says "lets a ball that the paddle holds go into the room", so I'm naming it release(). stateSaved is set true when item 12 is caught and ClockTask keeps rescheduling itself while it holds. resetLevel clears it. So it really means the ball is pulsing, and that becomes its name. The two static image arrays are built in the marker setup loop. One is scaled s/3 wide by s tall, so it is a narrow mark for the side walls. The other is s wide by s/3 tall, so it is a flat mark for the top and bottom walls. I name them sideWallFrames and topWallFrames. Both still hold 41 entries, one per depth step.

This is a rename only. A thin alias or a deprecated wrapper would add nothing here, so I won't keep one. Every caller has to move with it. ActionTask code 3 calls release(). ItemSpawner case 12 sets pulsing. ClockTask checks pulsing before it reschedules. Sprite draws sideWallFrames for kind 0 and topWallFrames for kind 1. The ItemsTest check on the item-12 flag needs the new field name too. I'll grep for any remaining uses of the old names. The existing pulsing/blinking timer test should still pass with only its field name changed. That shows item 12 still sets the flag and the level cycle still runs.